The cobrowse confirmation dialog sets its window position with the bare number 81, so nobody reading the code can tell where the dialog is supposed to appear. The intended placement should be stated explicitly and readably, with the on-screen behaviour left exactly as it is.

In onStart of ConfirmationDialogFragment, the window gravity is set to the literal 81, and then the layout is set to MATCH_PARENT width and a height of 144dp converted with UiUtils.dpToPx. The literal is opaque. On Android, 81 equals Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01), which means a bottom-anchored, horizontally centred sheet. I will express it that way and add the android.view.Gravity import.

I choose the combined constants over Gravity.BOTTOM alone because the value must stay 81 so behaviour does not move. Horizontal centring does little at full width, but keeping it preserves the exact value. The existing comment describes only the size and not the position, so I leave it alone. Other places in the project probably use raw gravity numbers too and are worth a look. A test, or a quick check, should confirm that the window's gravity still equals 81 and that the dialog still sits at the bottom.